The ABTestManager provider factory still references unclear short names: it implements `f.a.a_2` and null-checks through `d.a.b_2.c`. Make it use the standard `javax.inject.Provider` and Dagger's `Preconditions.checkNotNull`, matching the other module factories, so it is readable and consistent.

Today `AdapterFactory` implements `f.a.a_2` and `proxyProvideAdapter` passes `instance.provideAdapter()` to `d.a.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The comment above that call names `d.a.b_2.c` too. These names are unclear, and the sibling factories such as `TidalModuleProvideServiceFactory` and `AudioServiceModuleFactory` are moving to `Provider<T>` and `Preconditions.checkNotNull`. I import `dagger.internal.Preconditions` and `javax.inject.Provider`, implement `Provider<ABTestManager>` with the type argument the raw interface lacked, and point the comment at `Preconditions.checkNotNull`.

I keep the null message word for word, so a null from `provideAdapter()` still fails the same way. The overridden method below has to satisfy `Provider<ABTestManager>`, so it probably needs to be a `get()` returning `ABTestManager`. I'll check that, and check that callers expecting the old interface type now accept `Provider`. A test should show that a null result throws with that exact message and that a non-null result comes back unchanged.